Two things are wrong in the outlet request network screens. First, the delivery type filter for a network lists every delivery type, not just the ones actually linked to that network, so users see and can pick options that don't apply. Second, the network list and network name lookup can fail or behave oddly when the localized "not a network" label contains characters such as an apostrophe, because the label isn't handled the same way as the "can't define network" label. Both should work reliably in every language.

The delivery types query starts from tblDeliveryTypes and inner-joins tblActivityTypes on Mine = 1. It then inner-joins tblNetworkDeliveryTypeLinks on the activity type and the network id. Nothing in that last join ties the link row to dt.DeliveryType_ID. Any network with at least one link for a matching activity type therefore lets every delivery type through. The GROUP BY on dt.DeliveryType_ID then folds the cross product down, so the list looks clean but holds every type. The fix is to add ndt.DeliveryType_ID = dt.DeliveryType_ID to that join condition. I'd rather do it there than in a WHERE clause or a subquery, because the join is meant to express this link anyway. The GROUP BY stays and still collapses duplicates across several activity types. One thing I'm not sure of is whether the LEFT JOIN to the request link table should also be scoped by activity type or request. I'll leave that for a separate look.

For the network name, GET_NETWORKS_SQL has a [not_network] placeholder and a [cant_define] placeholder. Both are filled from localized string resources. Only [cant_define] goes through Utils.fixField. The [not_network] text is pasted raw into SQL in two places: getNetworkName and the filter's update method. If a translation contains a quote, the statement breaks. I'll wrap [not_network] in Utils.fixField at both call sites to match the other placeholder. I'm assuming fixField escapes values meant to sit inside a SQL string literal, since the search filter uses it inside '%…%'. That fits how the placeholder is probably used. I should still check that the template quotes [not_network] itself, so fixField doesn't add quotes a second time.

Tests should cover three cases. A network linked to only a subset of delivery types should return exactly that subset. The Checked flag should still reflect request links. And both getNetworkName and the filter update should work with a label that contains an apostrophe.